Several field names in the game code say something other than what they hold, and that misleads anyone reading or testing it. In the contact handler, the value passed to the sound player is called "impulse", but it is a loudness level taken from the ball's speed. Similar misnamings exist elsewhere: the drag handle, the level's screen, and a stored velocity. These should be renamed to describe what they actually are, with no change in behaviour.

In the contact handler, each ball-contact branch computes the length of the ball body's linear velocity divided by DragHandle.dragRange. It stores that in the float field impulse and passes it to GameContext.playSounds. Nothing here is a physics impulse. The value is a speed scaled by the drag range, and it is used only to set how loud the sound is. So impulse tells a reader the wrong thing, especially in a contact listener, where Box2D's real contact impulses are close by. I'm renaming the field to volume and updating every branch that assigns it. The arithmetic, the branch order and the calls to playSounds stay exactly as they are. That means there is no new edge case: the null checks on bodyDataA and bodyDataB keep the same order and the same outcomes.

This is one part of a wider naming cleanup. The same idea applies to AimBall's glow, which becomes handle. LevelBuilder's game becomes screen, and exitPoint becomes exitVelocity, since RestoreVelocityTask uses it as a velocity. Every use needs updating, including LevelTest. Because field access in Java is resolved at compile time, a successful build shows nothing was missed. The existing tests should pass unchanged, except for the renamed references, which confirms behaviour is the same.